The reserve screens (ReserveActivity, ReserveViewActivity and ReserveViewNewActivity) each keep the ad carousel's pager adapter in a field named adadaAdapter. The name reads like a typo and says nothing about what the field holds, which makes the ad-rotation code harder to read and search. The field should have a clear, consistent name across all three activities. Carousel behaviour must stay exactly the same.

In ReserveActivity, the ADPagerAdapter field adadaAdapter is created in the view setup code from advlist and handed to viewpager_ad.setAdapter. updateAdv() then makes a fresh ADPagerAdapter from advlist, makes the pager visible and sets that adapter again. ReserveViewActivity and ReserveViewNewActivity repeat the same pattern with the same odd field name. The name doesn't match its neighbours (viewpager_ad, viewpager_what, advlist) and is probably a slip. I'll rename it to adPagerAdapter, which names the type it holds and reads plainly.

A new naming scheme isn't worth it here, and neither is moving the shared carousel setup into BaseUIActivity, even though the three classes clearly duplicate it. That would be a behavioural refactor with its own risks, and the goal is only readability. A rename keeps every code path as it is. Each field is private, so every use should sit inside its own class. Still, I'll search the project for adadaAdapter so none is missed, including in other classes and in any reflection or string-based lookups. If any occurrence is left, the build fails or, worse, a reflective lookup breaks quietly.

All three activities have to change together, or the inconsistency remains. There is no logic to test. The checks are that the project compiles and that a search for the old name finds nothing. A quick manual check that each screen's ad carousel still shows images and still refreshes after updateAdv() confirms nothing was wired wrongly.